The classmate list screen filters members by a search keyword in two places: as the user types, and again after a refresh reloads the class detail. Each place writes its own copy of the match rule, one as an anonymous Predicate and one as a lambda. If someone later changes how matching works, the two copies can drift, and the list would then show different results depending on whether it was just typed into or just refreshed. The match rule should live in one place, and its behavior should stay exactly as it is now.

Right now the text-change listener builds shownMembers by streaming allMembers through an anonymous Predicate. The predicate keeps a member whose invitationCode or userName contains editable.toString(). The refresh callback in loadClassDetail does the same test with a lambda on the keyword read from binding.edSearch, and only when that keyword is non-empty. Both are case-sensitive substring checks and both produce a new list, so they agree today. They are still separate copies, though, and the comment near the listener that describes the matching tells the truth about both of them.

I'll pull the filter into a public method on the activity that takes the keyword and returns a new list from allMembers, then call it from both sites. I considered keeping a shared Predicate field instead. A method that returns the list is simpler, it captures the keyword cleanly, and it can be called directly from a test. Assigning a fresh list to shownMembers stays correct, because the comment says getItems reads the field on every call. The empty-keyword branches keep their own handling. As far as I can tell, a null invitationCode or userName would throw before this change and will still throw after it. I'm leaving that alone and not changing behavior. The sibling screens (class transfer, practice rank, subject management) have the same duplication and should get the same treatment.

A test should check three things. The query "12" keeps a member whose code is "A1234". A match on userName alone also counts. A case mismatch excludes the member.